The sign-up screen reads the response code from `registerResponseResource.headers` through a project-specific header wrapper. The resource's headers are moving to OkHttp's standard header type, so the screen has to read them from that type. The success and error handling must keep branching on `X-Response-Code` exactly as it does today.

At present `SignUpFragment` reads the register result in two places. On success it pulls `getUniqueRegistrationId()` and then reads `X-Response-Code` from `registerResponseResource.headers`, which is typed as `network.ResponseHeaders`, to decide whether to continue with the e-mail verification flow (code 001046). On ERROR it resets state, logs the failed sign-up, and maps the same header through `ErrorCodeMapper.getErrorMessageRes`. The resource's `headers` field is probably being changed to `okhttp3.Headers`, so the local declarations and the import have to follow it. I keep everything else as it is: the null checks and the `get("X-Response-Code")` calls.

I could convert back to the wrapper at this call site, but that would keep a redundant type around. Using OkHttp's type directly is simpler. Its `get` also matches header names case-insensitively, which is probably no worse than the wrapper did. The resource class, the repository that fills in `headers`, and any other users of `ResponseHeaders` still need a look. A test should check that 001046 still routes to verification, and that an error response with a mapped code still shows the right message.